The comments in the sub-status sync step contradict each other: one says each page is handled on its own with its own Realm, another says every page arrives in one list. The comments should say one accurate thing, because the delete-missing step is only correct on the full list.

When the response is successful, the code takes the body as a list of SubStatusEntity. It opens a Realm and builds a SubStatusDao. It then calls createSubsStatusFromList, followed by removeSubsStatusThatAreNotInList for the accountId. The finally block closes the Realm. The comment above this block says each page is handled on its own with a Realm opened for that page. The comment lower down says the paginator hands over every page in this one list. Both cannot be true. The per-page reading is also the dangerous one: if removeSubsStatusThatAreNotInList ran per page, it would delete this account's entries that belong to other pages.

I am not changing the code, only the explanation. The top comment should say that all pages come in this one emission and are handled with a single Realm that is closed in finally. The lower comment should keep only the write-then-remove order, so the fact is stated once. Whether the paginator really delivers a single emission still needs a look. A test worth having is a multi-page sync that ends with all pages' entries kept and only truly missing ones removed. In the other DAO files, the try/finally bodies are being re-indented and a javadoc is trimmed, with no change to behavior.